The document capture flow still refers to the per-side progress state (front, diagonal and back) by member names that no longer match that state type. The flow already sets `captureFlow` on each side, but elsewhere it reads `status`, `reason`, `retryCount` and `notifyPending`, and calls `update` and `hasResult`. As a result the flow probably does not build against the current state type, or reads the wrong fields. The flow should use the state type's current vocabulary everywhere, with behaviour unchanged: the same notice messages, retry limit, status codes and one-time events.

The flow keeps three progress objects on `VerificationState`: `frontProgress`, `diagonalProgress` and `backProgress`. Each frame, the quality check result is fed into the side chosen by `faceAngle.ordinal()`. The per-step logic then decides which status the side should take. It uses 8 when there is no result yet, 10 once the retry count reaches 3 or more, and 9 when a result exists. When the side is at 9 and a pending flag is set, the flow clears that flag and sends a one-time event built by `ErrorBuilder` (codes 18, 14 or 10, with 24). Separately, the notice screen picks a `messageType` from the side's status and reason. A status of 8 maps reason 6, 5 and 7 to message types 2, 3 and 4, any other reason to 1, and every other status to 5.

The problem is that the names don't agree inside this one file. Every assignment already writes `captureFlow = 8/9/10` on the progress objects. The reads, however, use `state.status`, `state.reason`, `hasResult()`, `retryCount`, `notifyPending` and `update(check)`. I read this as the state type having moved to `captureFlow`, `detectionStatus`, `isDetected()`, `stableCounter`, `ready` and `setDetectionStatus()`, with this file only half updated. I still need to open the state class and confirm each of those members exists with the meaning I'm assuming, especially that `captureFlow` is the same field the old `status` read returned and `detectionStatus` the old `reason`.

The fix is a pure rename at each use site, with no change to logic. I'm not adding adapter accessors under the old names on the state type. That would keep two vocabularies alive for one concept, and the assignments here already commit to the new one. I'm also not reworking the nested ordinal checks or the magic status numbers, because that is a separate cleanup and would make it harder to verify that behaviour is unchanged.

The edge cases are where a rename could quietly change meaning. The retry comparison must stay `>= 3` against `stableCounter`. For the front side in stage 3, `resultEvent` must still become 8. The `ready` flag must be cleared before the event goes out, so the event fires once per result rather than on every frame spent at status 9. In the notice mapping, the nested ternary on `status == 8` has to keep its exact values. Only the source fields change, to `captureFlow` and `detectionStatus`.

The comments also use the old names, so I'll update them: the one about the side's state being driven through the check result, the retry-limit note, and the note about the flag being cleared before the event. Otherwise they would point readers at members that no longer exist. Nothing outside this file should need to change if the state type already carries the new names, but I'll search the project for any remaining uses of the old names to be sure.

A test should drive each side through the cases: no detection gives 8, detection with the counter below 3 gives 9 with exactly one event even across repeated frames, and a counter of 3 or more gives 10, including the front stage-3 override to event 8. Another test should cover the notice mapping, checking that each detection status under capture flow 8 gives message types 2, 3, 4 or 1, and that any other flow value gives 5.